Several classes format localized strings through different helpers. CuttingOptimizer uses `util.ResourceUtil`, while other classes use `app.util.ResourceUtil` or `app.excel.ResourceUtil`. The error messages for cut failures and for material left not being enough should be formatted through the one resource helper the rest of the app is moving to, so formatting stays consistent and the duplicate helpers can go away.

In CuttingOptimizer, two exceptions build their messages with `ResourceUtil.getFormattedString`. The `CutErrorException` is thrown when `count.length` exceeds `blankList.size()`, and the message is built from `R.string.cut_error` with the blank count, demand length count and cut count. The `CutException` carries `R.string.material_left_not_enough` with `maxStock` and `maxBlank`. These are the file's only uses of the `util.ResourceUtil` import. The same move to `app.excel.ResourceHelper` is happening in the vip, activity and print classes. Since `ResourceHelper.getFormattedString` is already used with varargs there, it is the obvious target, and I keep the arguments and their order exactly as they are.

Once the calls are switched I drop the old import, or it becomes a dangling reference. Whether `util.ResourceUtil` can then be deleted depends on any remaining callers, which I still need to check. A test should force each throw path and confirm the message text matches the formatted resource with the same values as before.